BaseLazyFragment reads the status bar height through an unreadably named helper, `a.e`, from the pull-to-refresh library's internals. It also imports AppContext from a package path the rest of the app no longer uses. The fragment should get both from the app's own utilities, as the activities do, so the code is readable and stays consistent.

Today `onCreate` sets `statusBarHeight` by calling `a.e(getContext())` from `com.scwang.smartrefresh.layout.h.a`. That is an opaque, single-letter helper inside a third-party refresh library. The value has to be in place before inflation, because `applyTopMargin` reads it. AppContext comes from `util.context`, while the other activities import it from `util.app`. The activities are moving to `StatusBarHelper.getStatusBarHeight` in place of the odd `h_2.y`, `h.o` and `ImmersionBar` calls, and the fragment should match. I swap the import and the call but keep it in the same place in `onCreate`, so the ordering guarantee stays intact.

I still need to check that `util.context.AppContext` has no remaining users anywhere else. `getContext()` could be null if this were ever called before attach, so the helper should tolerate that the way the old call probably did. A test should check that `statusBarHeight` is non-zero, and equals the helper's value, before `onCreateView` runs.